Searching and switching categories in the news list misbehaves. After running a second search and then closing the search field, the app does not return to the category the user started from. Closing the field also jumps back to an old category when no search was run. A slow server answer for a category or search the user has already left can overwrite the list now on screen. During a refresh, old rows stay visible, and scrolling can start a page load that competes with it. The list should always show the category or search the user is looking at.

Right now `doSearch` always copies `categoryID` into `lastCatID` before setting the search marker -1. On a second search `categoryID` is already -1, so `lastCatID` becomes -1 too. When `handleMenuSearch` later closes the field, it sets `categoryID = lastCatID` without any condition. That lands back on -1 instead of the real category. The same unconditional restore is wrong when the field is closed without searching, or when the user picked another category while the field was open: the stale `lastCatID` replaces the category now shown. I want `doSearch` to save `lastCatID` only when `categoryID` is not -1, and the close path to restore it only when `categoryID` is -1, meaning a search result is on screen.

The second problem is in `fetchCategoryNews`. The Volley listeners read the live `categoryID` and write into the shared `newsList` whenever the answer arrives. If the user switches category or starts a search meanwhile, the late answer lands in the wrong list. Cancelling requests through a tag on the queue is one option, but the simplest fix that doesn't depend on the queue is to capture the category in a final `requestCatID` when the request is built. Both `onResponse` and `onErrorResponse` then return early when it no longer matches `categoryID`, so no toast appears for a category the user has left. One edge case remains: two searches both use -1, so a late answer from the first search still matches. Also, an early return skips whatever normally clears `isLoadingMore`, the spinner and `isRefresh` in those callbacks. I need to check whether the new fetch for the current category resets them, or `isLoadingMore` could stay stuck and block paging.

On refresh, `newsList` is cleared, but the adapter is not told until later. So the ListView keeps drawing rows whose backing data is gone. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Because an answer for the old list is now dropped, its load-more spinner would never be hidden, so `fetchSavedNews` should also set `loadMoreSpinningBar` to GONE when it shows a new list.

The scroll listener starts a page load when the last row is visible, the category is not the saved list (-57), and `isLoadingMore` is false. During a refresh the list is empty, so the last row is trivially visible, and a load-more could fire against half-reset page dates. Adding `!isRefresh` to that condition keeps paging off until the refresh finishes. I should confirm that `isRefresh` is cleared once the refresh answer is handled, or paging would stay off.

Tests should cover these cases. Search twice, close the field, and expect the original category ID. Open and close the field without searching and expect the category unchanged. Start a fetch, switch category before it answers, and check the list and cache are untouched and no error toast shows. During a refresh, the list shows empty and a scroll to the bottom starts no page request.